Several Robolectric job-screen tests, among them the home feed, search, audio player, square and home popup tests, each repeat the same setup and teardown. They start the fake server and bind the playback service before every test, then stop the server and destroy the service afterwards. The copies can drift apart, so a test can forget to release the media session and break the next test. The setup and teardown should be written once and shared by all of these tests.

Today HomeFeedTest keeps a lateinit PlaybackService. Its @Before calls JobScreens.startServer() and StartTest.bindPlaybackService(). Its @After calls JobScreens.stopServer() and playback.onDestroy(), so the media session goes away and the next test's service can open one. SearchJobTest, AudioPlayerTest, SquareTest and HomePopupTest carry the same block. HomePopupTest's stop() has even lost the comment about why onDestroy matters, which shows how easily the copies drift. A shared base class would also work, but it takes up the single superclass slot. A JUnit rule composes better, so I'm putting it in JobScreens as ServerAndPlayback and each test class will declare it with @get:Rule.

The rule needs to expose the bound service as `playback`, because AudioPlayerTest reads its sessions. Teardown has to run even when a test fails. It should stop the server and destroy the service in the same order the old @After did. HomePopupTest keeps its own @Before for the SharedPreferences setup. Rules wrap @Before methods, so the server is already running when that setup runs. For HomeFeedTest the change is mechanical: the imports of PlaybackService, StartTest, After and Before go, and an import of Rule comes in. The existing test bodies are the check. If they pass one after another in a single JVM, the media session is being released between tests.